The member list adapter no longer fits the group member bean it displays. It reads fields and methods the member class does not have, such as a gender, a remark, a separate name, a pay status and a sort key. The bean actually carries sex, sign text, nickname, description, role name, mute flag, custom status, and getters for section name and sort letter. The adapter should bind rows and compute sections from the bean as it really is. Its action callbacks should also be named for members, so screens that handle other item clicks are not confused.

The adapter fills each row in two places: the main getView path and the sectioned-list branch further down. Both read member.roleText for the role badge on roles 6, 7 and 8, member.gender for the man or female icon, member.remark for the centre text when nameMode is not 1, member.name for the top text, and member.extraInfo for the bottom line. The main path also reads member.sectionLabel() for the catalog header, member.muted for the "禁言中" label, and member.payStatus for bindRoleLabel. The SectionIndexer methods read member.sortKey(). The ChannelMember bean has none of these. It exposes roleName, sex, signText, nickName, description, isMuted, customStatus, and private sectionName and sortLetter behind getSectionName and getSortLetter. As written, the adapter cannot build against it.

The fix is to point every read at the bean's real members. Most of the mapping is direct: roleText to roleName, gender to sex, remark to signText, extraInfo to description, muted to isMuted, payStatus to customStatus, sectionLabel() to getSectionName(), sortKey() to getSortLetter(). The one judgement call is the top text. The bean has no separate display name, so nickName is the only candidate. The bean's own comment says nameMode 1 shows the nickname in pinyin instead of the sign text, which matches the adapter's branch. I prefer this to adding compatibility fields or methods to the bean under the old names, because that would give the bean two names for the same value.

The sectioned branch duplicates the main binding almost line for line, so I have to change both copies the same way. If I update only one, the adapter still would not build against the bean.

I also rename the callbacks in MemberActionListener from onItemClick and onItemLongClick to onMemberClick and onMemberLongClick. The arguments stay the same, including the header flag that carries itemTop. A screen may also implement other onItemClick callbacks, such as an ActionSheet's ItemClickListener or an AdapterView listener. Java would accept the overloads, but a member-specific name is clearer. This is a breaking rename. Every class implementing MemberActionListener has to rename its methods. MemberItemClickListener and MemberItemLongClickListener probably call these callbacks and need a look. Nothing else here dispatches them.

Some edge cases stay as they are, and I want to keep them in mind. getSortLetter returns whatever was set, so a member whose sort letter was never set gives null and fails in getSectionForPosition and getPositionForSection. An empty string makes charAt(0) throw, as the existing comment warns. Whoever builds the list must set the sort letter on every member. A sex other than 0 or 1 still leaves a recycled row's icon in place. A customStatus outside 1 to 3 still leaves the old label text. getPositionForSection upper-cases the sort letter before comparing, but getSectionForPosition does not, so a lowercase letter would make the header check fail. I am not changing that behaviour here.

A test should bind a ChannelMember with distinct values in every field and check the outcome. The top view should show nickName, the bottom view description, and the centre view signText when nameMode is not 1 and the pinyin nickname when it is 1. Roles 6, 7 and 8 should show roleName in the top-left badge, and isMuted should show the mute label. The catalog header should appear only on the first row of each sort letter, with getSectionName as its text. The sectioned branch needs the same checks. A click and a long click should reach onMemberClick and onMemberLongClick, with the header flag true only on a group's first row.